The DOM node-type checks in setDBState and setTableState in RestoreDBTaskUtil compare against a bare literal 1. A reader can't tell what kind of node is meant without looking up the W3C numbering. The checks should state their intent plainly with no change in behaviour, in line with the similar cleanup of magic numbers elsewhere.

Today setDBState takes the i-th element matching STRINGS[30] from doc. It records an error if that node is null or its getNodeType() is not 1. Otherwise it casts the node to Element and sets the STRINGS[33] attribute. setTableState does the same check twice: once on the outer node, and once on the j-th STRINGS[35] child, where a failure records STRINGS[34]. The 1 is the DOM code for an element node. That is what makes the cast to Element valid, but the literal hides this. I'll compare against Node.ELEMENT_NODE, which the code already imports through the Node type.

The constant's value is 1, so every branch behaves as before: null nodes, non-element nodes and the error strings are all unchanged. I'm not adding an instanceof Element test because it would change the wording of the guard and add nothing. Existing tests on error reporting for missing or non-element nodes should still pass. A quick test should check that a valid element index gets the state attribute and that a missing index adds the error.